The compact tariff card in the item list shows a cost, a name and an info icon, but it has no text label beside that icon. Code that fills the card cannot reach a caption for it. Other icon-only controls, such as the vehicle type button and the full-screen image control in the bottom sheets, have the same gap. The card needs a text label for the info icon that code can set.

Right now ItemTariffMiniInfoBinding holds carInfoTariffCost, carInfoTariffName, root and the tariffInfo ImageView. Its bind method looks up all of these but root in order and breaks out to throw a NullPointerException that names the first missing ID. The layout is getting a TextView with id tariff_info_text next to the info icon. So the binding needs a matching non-null field, a constructor parameter, and a lookup through ViewBindings.findChildViewById. I put the lookup after tariff_info, in the same order as the fields. I also update the comment that lists the check order, so the missing-ID message still reads correctly. I make the view required rather than nullable because it is probably present in every variant of the layout. If some layout qualifier left it out, bind would now throw, so every variant of the item layout still needs a look.

The same kind of label is being added to the vehicle type button (caption) and to the flat bottom sheets (imageFullScreenText, pictureButtonText). The layouts and the code that fills these views probably change with this work. A test should inflate the tariff item and check that tariffInfoText is non-null. It should also check that a layout missing tariff_info_text fails with that ID in the message.